When a locksmith registration is resumed from a saved draft, the submitted shop has no correct province, city and district, even though the address is kept. The registration should be sent with the region that belongs to the draft's address, so the shop is listed in the right region.

In KaisuoRegisterActivity, the draft-restore code (the part that logs "zondd initShareDate") reads latitude and longitude back from the app's SharedPreferences wrapper and then calls initShareRpData. It never restores province, city or district. A fresh run probably fills those fields when the user picks an address. On a resumed draft the address and coordinates come back but the region fields do not, so the server receives a wrong or empty region.

My fix reads "province", "city" and "district" from the same preferences right beside latitude and longitude. I pass each field's current value as the default, so a missing key leaves it unchanged. I still need to check that the draft-saving side writes these three keys under those exact names. The test should fill the first page, destroy the activity, reopen it with the same intent, finish all pages, and assert that the stored shop's province, city and district join to "江苏省南京市雨花台区".